In RotateGestureDetector, the fields lastAngle and currentAngle actually hold slopes returned by calculateSlope, not angles, and the rotation delta sits in a variable named d. That makes the rotation math easy to misread and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

Today, when the second pointer goes down or up, the detector stores calculateSlope(event) in lastAngle. On each ACTION_MOVE with more than one pointer, it stores the new slope in currentAngle. It turns both into degrees with Math.atan and Math.toDegrees, takes the difference as d, and calls listener.onRotate with that delta and the midpoint of the two pointers, but only when the absolute delta is at most 120 and a listener is set. The naming is the only problem: a field called "angle" that is fed straight into atan looks like a bug. I rename the fields to lastSlope and currentSlope and the delta to degrees.

I leave calculateSlope, the 120-degree guard and the midpoint arithmetic alone, so nothing observable changes. Both fields are private, so no outside code can depend on their names. I'll still search the project for any other mention, such as reflection or comments. A test should pin down that the onRotate arguments for a given two-finger move are unchanged, including a case where the delta goes over 120 and no callback fires.